The FAQ (常见问题) list and the rules list behave the same way: each item shows a title, tapping it expands or collapses its content. Yet the FAQ item model and its adapter duplicate the rule code line for line. Make the FAQ screen reuse the rule model and adapter, so that a fix to one applies to both.

Today `RuleAdapter` extends `CommonAdapter<Rule>` and its `convert` binds `getTitle()` to `problem_tv_problem` and `getContent()` to `problem_tv_answer`. It shows the answer only when `isExpand()` is true. `HelpAdapter` is a copy of this, typed to `Help.Data`, and `Help.Data` re-declares the same `title`, `content` and `expand` fields and accessors. To let the help data flow through the rule code, I make `Help.Data` extend `Rule`. Passing a `List<Help.Data>` where a `List<Rule>` is expected won't compile, so I make `RuleAdapter` generic over `T extends Rule`. `HelpAdapter` then becomes a thin subclass of `RuleAdapter<Help.Data>` with only its constructor.

I should check that `Rule` carries the same fields and that JSON parsing into `Help.Data` still fills the fields inherited from `Rule`. Existing `new RuleAdapter(...)` call sites probably need a type argument, or they will hit raw-type warnings. A test should confirm that a help item still binds its title and content and toggles visibility through `setExpand`.